The summary advisor's remote methods addFilterItems, loadWorkload and recommendMView are hard to use correctly. In the client stub their parameters are called id, flag1…flag10, value1…value15, number1, text1, list1 and the like. The operations interfaces use names that disagree with the skeleton's locals and with what the values actually mean. Callers can't tell which argument is the owner, the schema or a min/max bound, and reviewers can't check the marshalling against the interface. I want every layer to use the same meaningful parameter names for these three methods. The wire format and behaviour must stay exactly as they are.

Today the client stub marshals these three calls purely by position. addFilterItems writes an int id, then alternates booleans and wide strings named flag1…flag10 and value1…value15. loadWorkload writes a mix of longs and wstrings named id, number1…number4 and text1…text3. recommendMView writes three wstring sequences with scalars between them. The names carry no meaning. Worse, the two interfaces call the same slots things like sqlText, minCost, startInstanceName, t4 and summType. The skeleton reads into yet another set of locals, such as workloadId, range, viewName and schemaNames. Its own comments warn that the names differ and that only position binds them, for example the value read into range going to a parameter named something else.

Nothing is broken on the wire, because both ends agree on order and type. The cost is readability. Anyone adding a filter criterion or debugging a mismatched argument has to count positions across three or four files whose names contradict each other. From the sequence of booleans and strings I can see the real meaning. addFilterItems takes a filter id, then for each criterion a check flag followed by one value or a min/max pair: application, cardinality, last use, frequency, owner, schema, priority, base tables, response time and trace name. loadWorkload takes sourceType, flags, filterId, owner, tableName, workloadId, application and priority. recommendMView takes factTables, storageInBytes, retentionList, retentionPct, useWorkload, filterId, workloadId, runId, lookupTables, cubeOwner and cubeName.

I considered leaving the stub alone and only adding comments. I also considered introducing a parameter object for addFilterItems. A parameter object would change the IDL shape and the marshalling, which is far more than the problem needs and would break the wire contract. Renaming is purely a source-level change. Java binds arguments by position, so existing callers keep compiling as long as types don't move. I keep every write_long, write_boolean, write_wstring and wstringSeqHelper.write call in the same order with the same type, and only the identifiers change. The types per slot already match across the old interface and the new names. For example, loadWorkload's last parameter stays an int, even though the old interface called it tableName.

The edge to watch is accidentally reordering while renaming. addFilterItems has 26 parameters, and the value/min-max pattern is irregular: single values for application, owner, schema, base tables and trace name, pairs elsewhere. A slip there would silently swap fields on the server rather than fail to compile, since most slots are String. I'll go slot by slot against the existing write order. I'll also keep write_long matched to the Java int, and keep strings as wstrings, as the stub's comments require.

The same names have to land in the VbosSummaryAdvisor and VbosSummaryAdvisorOperations interfaces, and in the skeleton's unmarshalling locals. The skeleton's "names differ, position binds" comments become obsolete, so I'll trim them to say only that the values pass by position. Implementations of these interfaces and any callers using the old names in Javadoc probably need a look too, though they'll compile regardless.

A test should pin the wire behaviour, not the names. For each method, a round-trip through stub and skeleton should send distinct sentinel values in every slot. A mock implementation should then assert that each parameter receives the value sent for the same-named argument. That catches any swap introduced by the rename, which the compiler cannot.